Meeting creation reports every success and failure to the caller's listener as a bare number: 200, 40003, 40004, 40008, 50001 and 50002. The same numbers are written out at each call site. A reader cannot tell what a code means without looking it up elsewhere, and nothing stops one site from drifting to the wrong value. I want every result reported from meeting creation to go through the SDK's shared, named error-code definitions. The values apps receive must not change, because they already branch on them.

Meeting creation reports its results in two flows. The personal-room check reports 40003 for a network failure, a non-200 response, missing data, a non-owner caller, or an exception while handling the response. It reports 40004 when a password is required but none was supplied, 40008 when the password is wrong, and 200 after `initSdk` launches the meeting. The create-room path reports 50002 when the media token request fails or returns no api or token. The room-info step reports 50001 when it fails or is unsuccessful, and 200 once the room id is set and `initSdk` has run. All of these pass a raw int to `BMSDKErrorCode.onResult`.

The problem is readability and consistency. `BMSDKErrorCode` already acts as the place where results get reported, so its code values probably belong there too. I need to confirm it defines members for each of these values and that each one matches the literal it replaces exactly: `Success` for 200, `ErrorRoomInfo` for 40003, `ErrorEnterPassword` for 40004, `ErrorPassword` for 40008, `ErrorGetRoomInfo` for 50001 and `ErrorGetMedia` for 50002. If any of them is missing or holds a different number, this stops being a pure rename and changes what apps receive. That has to be settled before anything else.

One option the code itself suggests is private constants inside this class. That keeps the names local, but it duplicates definitions that callers and other entry points should share, and the duplication is exactly what lets values drift. Another option is an enum, but `onResult` takes an int and listeners expect ints, so an enum would ripple into the public callback contract for no gain here. Reusing the int constants on `BMSDKErrorCode` keeps the signature and the wire values unchanged.

Some details need care. 40003 covers several different situations, and they are told apart only by the message: `TypeErrorCreateNet` for network, bad-response and exception cases, and `TypeErrorCreate` for the non-owner case. All of them should map to the same constant, and the message arguments stay as they are. The 50001 and 50002 paths forward `responseObj` or `reasonObj` text as the message, and that is untouched too. The ordering also stays: `initSdk` is called before the success result, so the listener still hears of success after the meeting screen is started, as the existing comment says.

The explanatory comment above the personal-room checks still cites 40003, 40004 and 40008 by number. I'll leave it, since the numbers are what app developers see, but it could also name the constants so the comment and the code line up. The `onFailure` and `onSuccess` logging is unaffected. I should also probably search the rest of the project for other `onResult` calls that still use literals, so the convention is applied everywhere rather than only here.

A test should run each branch with a stub listener and assert the exact integer it receives. That means 200 on both success paths and 40003 for network failure, non-200, null data, non-owner and exception. It also means 40004 for a missing password, 40008 for a wrong password, 50002 for a failed or incomplete media token, and 50001 for a failed or unsuccessful room lookup. Asserting against literal numbers rather than the constants is what pins the public contract, because it would catch a constant whose value quietly differs from what apps expect.